The binding classes in the databinding package implement an interface with an unclear name, `J0.a_2`. They expose their root through a method `b()` and find child views through `o3.a_2.c`. This makes them hard to read, and they cannot be used where the standard AndroidX view binding contract is expected. They should conform to that contract, with a normal root accessor, so callers can treat them like any other view binding.

Today LayoutMapPinModeBinding implements `J0.a_2`. Its root FrameLayout also serves as flMapPinMode. It looks up ivMapPinMode with `o3.a_2.c(rootView, R.id.ivMapPinMode)` and throws a NullPointerException naming the resource if the view is missing. It returns the root from `b()`. What `a_2` and `c` are is unclear from the names, but their use matches ViewBinding and ViewBindings.findChildViewById. So I want to switch to those real AndroidX types and rename `b()` to `getRoot()`, rather than wrapping or aliasing the odd names. The lookup order, the null check, the exception message and the root cast stay as they are. Only the contract the class declares and the helper it calls change.

The same rename has to happen in every sibling binding, such as the map view-mode, map settings, fragment_my, coord-sys and grid-measurement bindings. Any caller that still invokes `b()` on a binding, or relies on `J0.a_2` as a type, probably needs updating, and I still need to check for those. A test should inflate the layout and check that `getRoot()` returns the same FrameLayout as flMapPinMode. It should also check that binding a view without ivMapPinMode still throws with the resource name.